Several submit screens launch the camera, the image preview and the barcode scanner with startActivityForResult and bare integers such as 0, 1, 6, 9, 10 and 11. They then match the same integers again in onActivityResult. Reading the code, you can't tell which number belongs to which flow without tracing both ends, and keeping the numbers in step across screens depends on memory. The aim is for each request code to be a single named, shared value that every screen uses. Launch sites and result handling should say what they mean, and behaviour should stay exactly as it is now.

In this activity, openZxingAct starts CaptureActivity with 6, startPreview starts Act_ImagePreview with 1, and the camera intent is started with 0. onActivityResult first checks for RESULT_OK, then switches on those same literals: 0 saves the captured image, 1 swaps in "newPhoto" if the preview returned one, and 6 reads the scanned seal number. The other submit activities use the same convention. Act_SubmitReceipt and Act_SubmitPickingList also use 10 and 11 for a second camera/preview pair, and Act_SubmitTallying uses 9 for the tallying-detail screen. Nothing ties a launch to its case except matching magic numbers by eye.

I will define these codes once, as compile-time constants in a util class named ActRequestCode, and import it into each screen. Local private constants in each activity would be the obvious alternative, but the same meanings recur across screens, so a shared holder removes duplication and keeps the numbering consistent. The constants have to be constant expressions, either static final ints or interface fields, so that Java accepts them as switch case labels. I'm not using an enum because startActivityForResult takes an int and the cases switch on an int.

Each constant must keep the value it replaces: CAMERA is 0, IMG_PREVIEW is 1, SCAN_CODE is 6, SUBMIT_TALLYING_DETAIL is 9, CAMERA2 is 10 and IMG_PREVIEW2 is 11. That way the behaviour does not move, including for any results that arrive for a request that was already in flight. The constants also need to stay distinct from each other, or the switch won't compile. I still need to check the other screens that launch these same activities, so that no bare literal is left behind next to a named case. A test should confirm that each launcher's result reaches the intended branch: a captured photo is saved, a returned "newPhoto" replaces the current file, and the scanned "result" string fills the seal field.